The navigation and loading effects take their suspended-marker sentinel from a project-local suspension.CoroutineState class, not from the standard Kotlin coroutine intrinsics. They should use the standard COROUTINE_SUSPENDED marker so their suspension checks agree with the rest of the coroutine machinery.

Today invokeSuspend in BookingDetailsNavigationEffect starts by reading CoroutineState.COROUTINE_SUSPENDED into a local. It then calls Results.throwOnFailure and pushes manage-booking and then booking details. That local is presumably what the body compares against when a callee reports suspension. If the suspended marker that the library returns is the singleton from kotlin.coroutines.intrinsics.CoroutineSingletons, then comparing against a different object from suspension.CoroutineState could wrongly treat a real suspension as a completed result. The fix is to depend on CoroutineSingletons.COROUTINE_SUSPENDED directly instead of keeping a parallel sentinel.

I am swapping the import and the single reference and leaving the rest of the method alone. The same change belongs in the sibling effects, AdvertisementNavigationEffect.invokeSuspend and ListingLoadEffect.resume, and probably other files that still import suspension.CoroutineState. Those files still need a search. A test should run the effect against a navigator that suspends and confirm it resumes and reports completion only after both screens are pushed.